The wait-upload screen's background loader clears and refills the activity's shared task list on a worker thread, while the UI may be reading or displaying that list. The list should only be changed on the main thread, so the screen shows tasks reliably without races or crashes.

Right now doInBackground clears WaitUploadAct.getTaskList(activity), sets the upload listener for queue type 1, fetches getTasks(1), and adds the results to the shared list, all on the background thread. That list probably backs the screen's adapter, so changing it off the main thread can race with UI reads. onPostExecute then dismisses the dialog and branches on the list's size, and it casts obj to Void, which only worked because null was returned.

I'll keep the listener registration and the getTasks call in the background and return the fetched list as the result. In onPostExecute I'll clear the shared list, add the returned tasks if they are not null, and pass obj straight to super. A null result still leaves the list empty, so the size check still leads to message 2. The unchecked cast to List<RequestTask> is acceptable. A test should check that a null result gives the empty path and that a non-empty result fills the list before the size branch.